The events tests check the program leaderboard twice. One test opens it from the events list and only checks which of its two boards is visible. The Job 33 test checks that learners are listed by their badges on each board but never checks visibility or tab labels. Neither test covers the whole behaviour on its own. I want a single Job 33 test that pins down the tab labels ("This week" first, "All time" second), that only this week's board shows at first, that each tab shows only its own board, and that the rows are listed in order.

Today two tests cover the same screen. `theProgramsLeaderboardShowsOneBoardAtATime` starts `GmqActivity`, taps the events entry and then "Weekend Maths Tournament", and waits for a `GmqAssemblyBoardFragment` with a view. It then checks that `assemblyOptionB` is shown and `assemblyOptionA` is hidden. Next it checks that the "This week" text is on screen, taps "All time", and checks that the visibility flips. `theProgramLeaderboardListsItsPlayersInOrder` reaches the same fragment by another route and loops over both tabs, checked tab last. For each tab it checks the listed first names and the three event cards, but it never asserts which board is visible. The two tests overlap, and neither one states the full contract.

I plan to fold the visibility checks into the Job 33 test and delete the standalone one. The Job 33 test already has the fragment, its binding, and the tab-to-board pairing. It also handles the fetch timing: it waits for the view model's coroutine children to finish before each click, because both boards fetch as it opens and a player's row is kept for the board last fetched. Adding a third test or keeping both would mean two different ways of finding the board, one through text clicks and one through the fragment list, and they could drift apart. The standalone test's looser text lookup (`findText`/`clickText` on labels) is also weaker than reading the radio buttons directly.

I will pull the pairing into a local `boards` list so the same data drives three checks. First, the radio button texts for `this_week_tab` and `all_time_tab` must equal the strings `this_week` and `all_time`, in that order, which pins both the labels and their pairing. Second, before any click, option B is shown and option A is not. Third, inside the loop, after each click and after the rows arrive, exactly the board belonging to the tapped tab is shown and the other is hidden. Because the loop sorts the checked tab to the end, the all-time tab is tapped first and this week is tapped back last. That order covers switching in both directions, not just one flip.

Timing is the delicate part. The old wait only required `listed()` to have three entries, which is the adapter's `currentList`. The card assertion compares against bound views, and the new visibility check follows a click. So I will also wait for `shown.recyclerView.childCount == 3`. That way the list has probably been laid out, not just submitted, before I read shown state and card text. `isShown` depends on ancestor visibility as well, so reading it after the wait avoids catching the board mid-switch.

A few things have to change alongside this. Deleting the standalone test removes the only use of `clickText` to reach the board this way and the only fully qualified use of `GmqAssemblyBoardBinding`. The Job 33 test still refers to `GmqAssemblyBoardFragment` unqualified, so it must still be imported. The import I drop near `ChallengeJoinedFragment` is probably a duplicate of one further down the import list, and I will confirm that before removing it. The `fragments` helper stays, since the Job 33 test uses it. I will also reword the Job 33 doc comment so it says the test covers one board at a time under both tabs, plus the ordering.

After this, one test pins down the labels and their order, the initial visible board, the visible board after each switch in both directions, and the listing "Bola", "Ada", "Chidi" on each board, matching the three cards.